The private constructors of the data-binding classes (ShowTileBinding, VideoCardBinding4, SearchResultBinding2 and others) name their mapped-views parameter `array` or `objArr`. That name says nothing about what the slots hold, so the index-to-view wiring is hard to read and review. It should get a descriptive name, used the same way in every binding class.

In ShowTileBinding the private constructor takes the result of mapBindings as `final Object[] array`. It pulls the image from slot 1 and a FrameLayout from slot 3 for the superclass. It assigns mRoot from slot 0 and mTitle from slot 2, clears their tags, then sets the root tag and calls invalidateAll. The only problem is the parameter name. `array` hides that each index is a bound view. Sibling classes have the same issue, and VideoControlsBinding uses `objArr` instead, so the naming is inconsistent.

I'll rename the parameter to `bindings` and update every indexed read in the constructor. Each index, cast and call order stays the same, as does the dirty-flag comment. Because the constructor is private, no caller signature changes. The other binding constructors get the same rename so they match. There is no behaviour to test beyond the build still compiling. Existing binding tests should pass unchanged, and a search for leftover `array[` or `objArr[` in these constructors would catch a missed reference.